Sharing a document shows the wrong chooser title. Where a title should read "Share", the code looks up an AppCompat tooltip drawable id as if it were a string, so users probably see a resource path or get an error instead of text. Opening a local file on Android N and later builds its content URI through an unclear FileProvider helper rather than the app's declared provider. Resolving a file name from an incoming intent also calls a path helper that the shared URI utilities no longer offer. Sharing and opening files should work again, with a correct localized title.

The intent helper imports R from androidx.appcompat, not from the app's own package. All three share paths fetch the chooser title with getString on R.drawable.tooltip_frame_light: createShareChooserIntent, the single-file send path and the multi-URI path that goes to ShareDeliveryActivity. That id names a drawable, not text. Whatever comes back, it is not the "Share" label the user expects. The fix is to import the application's R (com.estrong.office.document.editor.global.R) and use R.string.share in all three places, so the title is localized like the rest of the UI. I need to check that a share string exists in that package's resources.

In the open-file path on Android N and later, the content URI comes from a FileProvider in org.harmony.http.content, through two calls both named a. It is unclear what authority that produces. The launcher activity is also moving to androidx.core.content.FileProvider. I would use the standard class and call getUriForFile with the authority built from context.getPackageName() plus ".fileprovider". That works only if the manifest declares a provider with exactly that authority. It also needs a paths resource that covers the directories files are opened from, otherwise getUriForFile throws IllegalArgumentException. Both still need a look. The grant flag and setDataAndType on the new URI stay as they are.

When the intent data yields no name directly, file-name resolution falls back to UriUtils.getFilePath. The shared UriUtils now exposes getRealPath, which MediaScanner also uses. It returns the path for a file URI, asks for the _data column for a content URI, and otherwise returns null. I would call getRealPath here. The existing null check and the last-separator substring handle a null result or a path without a separator, so no new guards are needed.

Tests should check that each share intent carries the string behind R.string.share as its share_title. They should check that opening a file on N and later gives a content URI under the package's fileprovider authority with read permission granted. And they should check that name resolution returns the last path segment for both file and content URIs, and no name when the path comes back null.